When the configuration reads the schema version from rspec/version.json, the local names mislead the reader. The variable called versionFile actually holds an open input stream, while the file itself is vFile. The names should say what each variable holds so the method is easier to follow and maintain.

Right now the method builds a File from the schemas directory plus "rspec/version.json" and calls it vFile. It checks vFile.exists(), opens a FileInputStream, and names that stream versionFile. It then passes the stream to JSON.parse, reads "version" into result, and closes the stream in a finally block. The behaviour is fine. The problem is that "versionFile" suggests a File, yet it is passed to parse() and close() is called on it, so anyone reading it has to stop and work out which variable is which. I'll rename the File to versionFile and the stream to versionStream. That keeps the pairing obvious and avoids the cryptic vFile.

This is purely a rename. The path, the exists check, the parse, the cast to JSONObject and the close in finally all stay as they are. I'm not switching to try-with-resources, because that would change structure in what should be a naming-only cleanup. It fits the other parameter renames going along with it. Existing tests that read the version should keep passing unchanged, and nothing new needs pinning down.